Several faults in the union SDK's app-list code need fixing, each with a test. Closed list screens stay subscribed to download updates, and the lazy screen keeps its cancel receiver. A paged list never fetches its second page. Tapping "recommend" before the service connects freezes the main thread. Request parameters containing spaces or quotes are sent unencoded. A package install skips the next watched package, and reports leave tasks pending. Rows that share an appId or package overwrite each other's fields. The icon cache cannot open on a phone without the folder.

Start with the screens' lifetimes. `UnionAppListActivity.onDestroy` reports the shown items and tells the manager, but it never takes its adapter off `DownloadObservable`. `UnionAppLazyloadActivity` registers `cancelReceiver` when it is set up and has no `onDestroy` at all. So every opened screen leaves an observer behind, and the lazy one also leaves a receiver. I'll add the missing teardown to both screens. In the existing list test, after the back button finishes the activity, I destroy the controller and assert that `countObservers()` is zero. For the lazy screen I count the receivers for the cancel action before building it. After pause, stop and destroy, the count must be back to that number and the observers must be gone.

The lazy list loads the first page and then never asks for the next one. It seems nothing counts the rows that arrive or marks the list loadable again. I'd rather not make every subclass's `loadData` report back. Instead, `initList` registers a data-set observer on the adapter it creates. When the count rises past `loadedCount`, it records the new count and sets `loadable`. My test uses a small `Paged` subclass: 40 apps, 20 per page, with a `loadData` that counts its calls. After `loadMore`, building row 16 (the fourth from the end) should trigger a second load. After that, `isAllLoaded` should hold.

`startAppList` waits on `UnionManager.lock` until `service` is set. The service connection is delivered on the main thread, which is the same thread that is waiting, so it can never arrive. The wait cannot simply move to another thread, because the caller expects the list to open. So when the service is still null, I record that the list is wanted and return at once. `ManagerConnection.onServiceConnected` opens the list after it sets `service` and notifies. The test has a timeout so that a hang fails rather than stalls. It checks that no activity starts right away and that `UnionAppListActivity` starts once the connection comes.

`watchedPackages` is cleared by index while being iterated. Removing item `i` without stepping back skips the item after it, and the loop bound stays stale. I'll step the index back and shrink the size. The test watches two packages, installs the first, and expects only the second to remain. It then feeds `onEvent` answers for the install report and the download report and expects `pendingTasks` to empty. I still need to look at how `UnionService` matches the `&effectDown` entries. For requests, the test builds a URL from a JSON value with a space and quotes. It checks that the created request's raw query decodes back to exactly that text. What `RequestBuilder` does now still needs a look.

In `AppTable`, the status, retry, install and upload resets query the matching rows. Each one then writes the whole row back with `appId=?` or `packageName=?`. When two rows share an appId or package, the last row read overwrites every matching row, names included. Writing by `_id` keeps each row separate. The test inserts 7甲, 7乙 and 8丙, all in one package, and runs each update. It expects the names to survive, both rows for 7 to carry status 1 and retry 1, and 8 to stay at zero.

Finally, `ImageUtils.loadFromFileCache` calls `mkdir` on a nested path. On a fresh phone the parent directory is missing, so `dir.list()` returns null and the loop throws. `mkdirs` fixes that. The file match is currently a prefix test, so one hash can match another that only starts with it. An exact comparison is what the key needs, and I'll correct the comment as well. The test deletes `sdcard`, expects a null bitmap, and checks that the cache directory now exists.